Several helpers in the Util class carry needless temporaries. They declare a local, sometimes set it to null, assign it on the next line and then return it, or store a value only to hand it straight back. The IMEI lookup, the ANDROID_ID lookup, the two user-agent builders, the dex and lib directory getters, the file-name trimmer and the Play Store intent setup all do this. The extra steps add noise and trigger lint warnings about redundant locals and initializers. We want these methods reduced to their plain form with exactly the same behaviour and return values.

Right now a number of Util methods follow the same pattern: a local is declared, often initialised to null, assigned immediately afterwards, and either returned at once or used in the ordinary way. The IMEI path stores tm.getDeviceId() in tmDevice before returning it. getDefaultUserAgentString stores System.getProperty("http.agent") in ua first. The formatted user-agent method builds ua from String.format with Const.USER_AGENT_PATTERN before returning it. getJarDir and getSoDir declare mDexDir and mSoDir, assign context.getDir, then return. getFileName reassigns its own parameter before returning. getDeviceId and the Play Store method set deviceId and intent to null and then overwrite them on the next line.

None of this is a functional bug. It is only noise, and static analysis reports it as redundant local variables and redundant initialisers. The fix is to return the expression directly. Where the variable is still needed later, as deviceId is for the null and blacklist checks and intent is for the flags, class name and data, I declare and initialise it in one statement. I am not extracting shared helpers or changing the methods in any other way. Each one keeps its signature, and the IMEI lookup keeps its permission check and its empty-string fallback when READ_PHONE_STATE is not granted.

A few details need care so behaviour really does not change. Each expression must still be evaluated exactly once and in the same order. String.format keeps the same arguments: versionRelease, region, model and id. getFileName must still return the whole string when there is no "/", which holds because lastIndexOf returns -1 and substring(0) gives the full name. getDeviceId can still get null back from Settings.Secure.getString, and the following null check handles that just as before. The comments on getDir explaining the "app_" prefix stay beside the line they describe.

The same cleanup belongs in nearby classes. In CmcmAdManager, getAdManager, closeRunningAd and notifyAdClick declare adManager and assign it on the next line. notifyAdClicked and notifyAdClose also compute a resolution string from resolutionMap that is never used. Dropping those dead lookups is probably safe, since they only read the map, but I should confirm resolutionMap has no side-effecting accessor. In CmcmRequestGeneralAd, fully-qualified InputStream and Scanner references can become imports. Other files may need the same treatment.

Tests should pin down that outputs are unchanged. getFileName("a/b/c_1.jar") should return "c_1.jar", and a name without a slash should come back unchanged. getDefaultUserAgentString should equal the http.agent property. getJarDir and getSoDir should return the directories from getDir for "dex" and "lib". The IMEI helper should return "" when the permission is denied. getDeviceId should still treat a null or blacklisted ANDROID_ID the same way as before.